When the user leaves the home screen and opens it again, the campus news list of the earlier, now-destroyed page still reloads whenever the "back to fragment" bus event fires. Only the live page should refresh. The departed page's list should stay as it was, so a dead screen does no extra work and keeps no reference alive.

Right now InformationListFragment subscribes to RxFragmentBackBean through RxBus.registerRxBus when its view is created, and nothing ever removes that subscription. When the fragment's view is torn down, the consumer stays on the bus. The next back event still calls onFragmentStartLazy on the old instance, which reloads its list. I could add a matching unregister call on the bus, but registerRxBus probably keeps its subscriptions under a shared key and not per subscriber, so that needs a check. If it does, unregistering from one page could cancel other pages' subscriptions too. So instead I subscribe with doSubscribe, keep the returned Disposable in a CompositeDisposable that belongs to this fragment, and clear it in onDestroyViewLazy. I use clear rather than dispose because of setRetainInstance(true): the same instance can build a new view and subscribe again, and a disposed composite would throw away those later subscriptions. doSubscribe also needs an error consumer, so I pass an empty one. I still need to check that the @NonNull annotation used there is imported.

The test should launch home, open the campus tab and load the news, then destroy that activity. Next it starts a new home, changes the backend data so the sort order flips, and triggers the back event by switching tabs. Finally it asserts that the new list shows the new first row while the old list's adapter still holds its original first item.